BillAdapter passes a bare integer, 2131558412, as the placeholder image when loading a bill item's picture. A number like that can point at a different resource, or at none, after any resource change. The placeholder should be referenced by its name so it always resolves to the intended image.

In bind, BillAdapter calls ImageLoader.loadImageWithPlaceholder with item.getPicUrl() and the literal 2131558412. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can silently show the wrong image or fail to resolve. The fix is to import com.brameza.yylm.R and pass R.mipmap.ic_launcher_round. The compiler then checks that the resource exists and the ID stays correct across builds. I am trusting that this literal maps to ic_launcher_round. That is worth confirming against the current R before switching, because the placeholder shown should not change.

The same pattern needs fixing elsewhere: the ImageLoader.loadResource call in HomeFragment, setImageResource in AfterSaleImageAdapter, and the AppUtils.getColor calls in CartExpandableAdapter. Any remaining large numeric literals passed where resource IDs are expected should be looked for too. The text formatting logic for price, title and amounts stays as it is. A test should check that a bill item with no picture still shows the launcher-round placeholder.